The comment presenters pass their callback data through parameters named two, three, four and five. This affects deleteComment, updateCommentZan and sendReply in ReplyCommentPresenter. Nobody reading the code can tell what these values mean or which order the view expects them in. That makes it easy to swap arguments by mistake. The parameters should have descriptive names that say what each value is, and behaviour must not change. ArticleCommentPresenter has the same problem and should be fixed the same way.

In ReplyCommentPresenter, deleteComment takes a request, a response and then ints and a boolean named two, three and four. On result code 1000 it forwards them unchanged to view.showCommentUpdate. updateCommentZan takes three, four and five and forwards them to view.updateCommentZan. sendReply takes two and three and passes them to view.replyComment together with the parsed data. The names carry no meaning, so the caller and the view have to agree on order by convention alone.

I'll rename by role. For deleteComment that is commentId, isTop and requestCode. For updateCommentZan it is isZan, position and commendId, keeping the existing "commend" spelling so it matches the request type. In sendReply, two becomes item and three becomes requestCode. These names are probably closest to how the view methods use the values, but I should still check the view and ReplyCommentApi signatures to make sure the meanings line up. I'm renaming rather than bundling the values into a small holder object, because that would change the interface and every caller. ArticleCommentPresenter has the same methods, so I'll rename there too and update its doc comment that lists the old names.

This is a pure rename. The order of arguments passed to the view, the code-1000 checks and the clearNewComments fallback all stay as they are. In Java, parameter names in an implementation don't need to match the interface, so nothing else breaks. A test should still confirm the behaviour. On code 1000 each view method should receive the same values in the same positions. On any other code showCommentUpdate and updateCommentZan should not be called, and sendReply should call clearNewComments.